Several things go wrong on the GFX files page. A row that the list reuses can keep the additional-resources card, and possibly the premium badge, from the file it showed before. Its switch can also show the wrong state. Selecting a second file and then tapping the first one does not cleanly unselect only the first. The download sheet can stay open forever when the download page has no download link, when the link has no target, or when the system download fails. Each row should reflect its own file, selections should toggle per file, and a failed download should close the sheet without leaving a file behind.

Today toggleSelection decides between adding and removing from a single adapter-wide boolean, selected, and flips it on every tap. After I select file A and then file B, the flag is false. Tapping A then adds A a second time instead of removing it. The next tap on any unselected file removes instead of adds. The fix is to decide per file: remove when selectedFiles already has an entry matching the file through ConfigFilePredicate, and add otherwise. That applies to both the backup branch and the plain branch. I keep selected as a record of the last result and reword its comment. In onBindViewHolder only the visible cases are set: additionRequirements and premiumBadge are made visible but never hidden. So I add else branches that set them to GONE, and I set the applyButton background from selectedFiles for the bound file.

In the download task, a page without a downloadButton element currently leaves table null, and the code then goes on to use it, so I return early. An anchor with no href gives an empty link, and the DownloadManager.Request constructor throws IllegalArgumentException. I catch that alongside IOException. The polling loop only stops on STATUS_SUCCESSFUL, so a failed download keeps it spinning forever. It should also stop on STATUS_FAILED, and when the query returns no row. The cursor should be closed either way. Whether the sheet closes and leaves no file still depends on the post-execute path, which I need to check.

The tests should pin down several things. Rebinding the ultra row to a file without additional resources hides the card. Two selections can coexist, and tapping the first leaves only the second. Each of the three bad pages closes the sheet, with the link case forced to STATUS_FAILED through the shadow download manager. No file exists in Files afterwards.